The native Milesight HTTP receiver turns any posted body that carries a license plate and a full snapshot into an alarm for the websocket clients. It does this whatever the device id in the query is, and whoever sends the request. A plate alarm should reach clients only when it comes from the camera that is subscribed under that device id, posting from its own address. Unknown device ids and posts from other hosts should be dropped. Without this, plate alarms can be attributed to the wrong camera or made up entirely.

Today the handler parses the body with JSONObject.parseObject and pulls deviceId out of the query with getDeviceIdFromQuery. It then builds an AlarmEventRespond once it sees license_plate and full_snapshot. The deviceId is only printed and copied into the event. Nothing ties it to a camera we actually subscribed to, and nothing checks who the caller is. Any host that can reach the port can therefore produce a plate alarm under any id.

The subscription registry already exists: SubscriptionHelp.getSubscribeMap() maps device ids to VcmReqBaseInfo, and getVcmIp() gives the camera's address. I can look up the subscribed camera for the deviceId and compare exchange.getRemoteAddress().getAddress() with InetAddress.getByName(camera.getVcmIp()). Comparing InetAddress objects instead of raw strings avoids differences in how the same address is written. One alternative is to check only that the id is subscribed, but then any sender could still use a known id. Another is to skip the id and match on the source IP alone, but then one camera could report under another camera's id. I need both checks.

I add all of this to the existing guard. Missing map entries and null IPs fall through, and the request ends the same way as a body without a plate does now. getByName may resolve a hostname if vcmIp holds one, and it can throw UnknownHostException, which is an IOException. The handler probably already handles that, but it is worth checking. The test should subscribe a camera through the websocket, with milesight.url pointed at the local https device. It should then post a plate to the native server from 127.0.0.1 and expect exactly one event. Posts with an unsubscribed id, or whose subscribed IP differs from the caller's, should produce no event.